After a configuration change or process restore, the video result screen's home fragment adds a second result list into frag_content on top of the one the fragment manager brings back. This stacks duplicate lists. The screen should keep one list and keep using the restored one.

Today `initData` in `VDResutHomeFragment` always creates a new `ResultVideoListFragment` from `keyword` and `catId` and adds it to `R.id.frag_content` through `childFragmentManager`. When the fragment is recreated, the child fragment manager has probably already restored the earlier list into that container, so a second one is added. The `fragment` field then points at the new one rather than the one on screen, and any later calls through it can reach the wrong list. I could skip the add and leave `fragment` unset, but the field is probably used elsewhere in this class. So I look up `findFragmentById(R.id.frag_content)` first, cast it as `BaseListFragment<*>`, and only fall back to `newInstance` when no `BaseListFragment` is there. The add is then guarded by `isAdded`.

The same pattern applies to the activities that host a single list in `frag_content`: AppStore, Collect, Exchange, ShareLog, Fans, WalletBill and Share. Where an activity keeps a lazy `fragment` field, the lookup goes inside the lazy block. Where it does not, a null check on the container is enough. A test should recreate the screen and check that `frag_content` holds exactly one list fragment and that `fragment` is that same instance.